Intent extra keys and config keys are written as bare string literals across the app, such as "bonus_item" when opening bonus details. If a sender and its receiver drift apart, the extra is lost with no error. Shared keys should come from one central place, so every sender and reader agree.

In onDetailsClick, AvailableBonusesFragment starts BonusDetailsActivity and passes the chosen bonus model under the literal "bonus_item". The reading side is in the details activity, which needs to use the same key. Nothing ties the two strings together, so a typo or a rename on one side means getExtra returns null, and that only shows up at runtime. The same pattern appears elsewhere: "Products", "promotionItemDetails", "is_action_btn_enabled", "action_deep_link", "about-us". So I'm moving these keys into the shared com.renbevia.common.utils.Constants class, not making a private static field in each class. A private field would still leave the sender and the receiver with separate copies.

Here I import Constants and swap the literal for Constants.EXTRA_BONUS_ITEM. The constant's value has to stay "bonus_item", because BonusDetailsActivity probably still reads the literal, and that still needs a look. Either way it should read the same constant. Position handling and DETAILS_REQUEST_CODE stay as they are. A test should open details and check that the bonus model arrives under that key.